The update dialog's store button listener declares its dialog as `d_2` from `e.c.b`. That name is unclear and matches nothing readable. The listener should use the real AndroidX dialog type, as the rest of the update code is moving to, so the code is readable and compiles against the standard libraries.

Right now `StoreDialogClickListener` keeps an `Activity` and a `d_2` dialog. On click it calls `UpdateHelper.openPlayStore(activity)` and then dismisses the dialog. The behaviour is fine. The problem is the type. `d_2` gives no hint of what it is, and `UpdateHelper` is switching its own import to `androidx.appcompat.app.AlertDialog`, which builds this dialog. The field, the local in `onClick` and the constructor parameter should all become `AlertDialog` so they match what the caller passes.

I could widen the type to `DialogInterface` or `Dialog`, since only `dismiss()` is used. I'll keep the concrete `AlertDialog` instead, so this stays a pure type rename with no change to the listener's contract. The call order stays the same: open the store first, then dismiss. Every place that constructs this listener still needs a check that it passes an appcompat `AlertDialog`. A test should confirm that a click opens the store with the given activity and then dismisses the dialog.